The widget code carries needless temporaries: a layout id stored only to be passed on, a RemoteViews built into a local just to be returned, and an AppWidgetManager looked up again where one is probably already in scope. Tidy these up without changing widget behaviour.

In updateWidget the layout id R.layout.widget goes into widgetLayout and is used once, when the RemoteViews is built. I can pass it straight to the constructor. Further down, in the block that calls setTimeInMillis and then onUpdate, a local appWidgetManager is fetched with AppWidgetManager.getInstance(context) just before onUpdate. Once I drop that local, onUpdate still names appWidgetManager, so the code compiles only if a variable of that name is in scope from an enclosing level. That is probably true, and the local probably shadows it. Both come from getInstance for the same context, so I expect the same manager either way. I still need to check where the outer appWidgetManager comes from before I rely on it.

The later notifyAppWidgetViewDataChanged call on month_main_gridview keeps its own getInstance call, and I leave it alone here. In the service's grid factory I make the same kind of change: return the applied RemoteViews directly instead of holding it in rv. This is meant to change no behaviour. Checking that the project builds, with no unresolved name in the onUpdate call, and that widget refresh still updates the grid should be enough.